In Enemy.draw, the local offsetMod2 has a name that says nothing useful. It is a vertical nudge of -1 for frame 21 and 0 for every other frame. Rename it so readers can see its purpose, and keep rendering exactly the same.

Enemy.draw sets offsetMod2 to 0, changes it to -1 only when frame == 21, and adds it to the y coordinate next to offsetY. The x coordinate gets its per-frame adjustment from FRAME_OFFSET[frame]. The name offsetMod2 hides that this value is the y-side counterpart of that adjustment. Nothing is broken; the need is readability. Similar cleanups elsewhere in the project replace names like n_4, n3 and i2 with x, indent and col.

I could turn the special case into a table matching FRAME_OFFSET, but that adds risk for a single frame. The existing comment already warns that frame indexes two tables of different lengths. So I rename the variable to frameOffsetY and leave the logic alone. It is local, so no other code needs changing. A screenshot or coordinate check should confirm that frame 21 still draws one pixel higher and every other frame is unchanged.